Removing tracks from a playlist does not work correctly. Both the single-track removal and the bulk removal read and rewrite the stored playlist-tracks data as if it held playlists rather than track entries, so matching probably fails or the surviving entries lose their track details on save. Removing a track, or a set of tracks, should drop exactly the matching entries and keep every other track intact and in its original order.

In the suspend task, case 3 reads the value under PreferenceKeys.playlistTracksJson, keeps every entry except the one matching itemId, sourceId or fallbackId, and writes the list back. Case 4 does the same for a targetId plus the sourceIds and fallbackIds sets, collecting survivors into remaining. Both parse with AuthSessionManager.parsePlaylistItems and serialise with AuthSessionManager.playlistsToJson. The key holds track-to-playlist entries, so these are probably the wrong helpers. They likely model the playlist list itself, so the items handed to the filters do not carry the track fields being compared, and the write-back probably drops whatever the playlist shape lacks.

I could make the playlist helpers tolerant of both shapes, but they are probably shared with the code that stores the playlists themselves, and that risks breaking it. Instead I am switching both cases to the track-level pair on AuthSessionManager, parseTrackList and tracksToJson. Reading and writing with one matching pair means a record survives the round trip unchanged. Any other reader or writer of playlistTracksJson still needs a look for the same mix-up. A test should seed several track entries across more than one playlist, remove one through each path, and check that only the intended entries disappear while the rest keep their fields and order. It should also cover a missing or empty stored value.